The test helper that taps or long-presses a media list row by name fails when the row is below the visible part of the list. It only finds rows already on screen. Tests with longer lists need it to reach such rows.

Right now `Vault.tap` looks up `R.id.media_list`, calls `row(...)` to find a child showing the given name, and returns false when that finds nothing. A recycler view only keeps views for rows near the viewport, so an entry further down has no view to find. The helper then reports it as absent even though it exists in the data. That probably makes any test with more items than fit on screen fragile.

The fix is to retry after scrolling, rather than asking the adapter for the position and scrolling to it. Scrolling keeps the helper working purely by visible text, as it does now. I find the `recycler_view` inside the list and `scrollBy` half its height each time, so no row gets skipped between lookups. I let the UI settle with `StartProgram.settle(1)` before looking again, and stop after four attempts so a truly missing name still returns false.

One edge case: this only scrolls down. A row above the current position is still missed, which the javadoc should say. A test should place a named item beyond the first screenful and check that tapping it succeeds. It should also check that an unknown name still returns false.